In the rent agreement dialog helper, the method that builds the confirmation dialog keeps it in a local named `dialog1`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly, in line with the renaming of other numbered locals and fields in the dialog classes, and behaviour should not change.

The method in RentAgreementDialogHelper builds an AlertDialog from the builder and stores it as `dialog1`. It then gives the window a white bordered background, shows the dialog, centers it, and sets its width to `dpToPx(240)`. It wires `submitTextView` so a click calls `onOkClicked` with the dialog, and it returns the dialog. The trailing digit looks like a leftover from telling locals apart. It hides the fact that this is the dialog the OK/submit button acts on, so I am renaming it to `okDialog`. The same cleanup is going into the share, SMS verification and privacy dialogs, where `listener2`, `listener3`, `msg2` and `context2` get descriptive names.

This is purely a rename of a local. It covers every use inside the method, including the one captured in the click lambda, so the lambda still refers to the same instance. The order of calls stays the same: the window is configured before `show()`, and gravity and width are set after it. No other file can depend on a local name, so nothing else has to change. No new test is needed. Existing behaviour, where the dialog is shown centered at 240dp and a click on submit passes that same dialog to `onOkClicked`, should stay as it is.